The app's navigation code is hard to read because its back-navigation helpers have meaningless numbered names. There is PopBackStackRef, PopBackStackSecondRef through PopBackStackSixthRef, PopBackStackAltRef, and PopBackStackRefA through PopBackStackRefF. The snackbar job for bad deep links is named SettingsRouteMessageJob2. None of these names says which screen or purpose it serves, so a reader has to trace every call to learn what it is for. Each helper should be renamed after the screen or job it belongs to. Behaviour must not change in any way.

The back handling in appRoot currently goes through backAction. It checks the current destination with hasRoute and returns one of a dozen small callable classes. Logs gets PopBackStackRef, PerAppProxy gets PopBackStackSecondRef, Dns gets PopBackStackThirdRef, ProxyDetail gets PopBackStackRefE, and so on. The editor screen's onNavigateBack uses PopBackStackRefF. RouteActions builds its own PopBackStackRefC for ConnectionDetail so its close action can pop after vm.close(). When a link has an error, the LaunchedEffect launches SettingsRouteMessageJob2 on the root scope to show a snackbar. As far as I can tell, every one of these back classes simply calls navController.popBackStack(). The only difference is how they are named and whether they forward through an oddly numbered helper such as popBackStack5.

The problem is purely readability. The ordinal and letter suffixes carry no meaning. "Job2" and "Settings" in the snackbar class name do not match what it does here, which is reporting a link error. Anyone editing backAction has to open each class to check that it belongs to the right route.

I will name each class after its route. That gives LogsBackRef, PerAppBackRef, DnsBackRef, StatisticsBackRef, SubscriptionsBackRef, TrafficBackRef, LogbookBackRef, TrafficDetailsBackRef, ConnectionsBackRef, ConnectionDetailBackRef, RulesBackRef and ProxyDetailBackRef. The editor's helper becomes EditorBackRef, and the snackbar job becomes LinkErrorMessageJob. Inside the Function0 variants, the numbered helper methods become plain popBackStack.

Merging everything into one shared class is tempting, since they are identical. But that would not change how these callables compare for equality, since none of them overrides equals and each instance is compared by identity either way. Even so, I would rather keep one class per call site and change names only. I also leave the dispatcher fallback in the else branch alone.

The call sites in this file have to move in step with the class renames in their own files. That covers backAction, the ConnectionDetail branch of RouteActions, the editor's onNavigateBack and the link-error effect. Any other references to the old names elsewhere in the project still need a search, and a leftover one would fail to compile. A test should pin down two things. First, backAction for each destination and the ConnectionDetail close action still pop exactly one entry. Second, an invalid link still shows its message in the snackbar after clearLink runs.